Several places pass bare integer literals to Android APIs where named framework constants exist. One is the SharedPreferences mode `0` in the DbManager constructor; others are the `-1` result codes in the return activities. Readers need comments to decode these values. The calls should state their intent by name, with behaviour left unchanged.

The DbManager constructor reads the database name and version from the "DataBase" shared preferences. It falls back to DB_NAME and DB_VERSION when the keys are missing. It opens those preferences twice with a mode of 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. The constructor has to call super first, so I can't easily hoist the preferences into a local. I'll keep the two lookups as they are and only swap the literal for the named constant. That keeps the file name, the keys, the defaults and the version-comparison comment untouched.

The same cleanup belongs in CustomerReturnActivity and ReturnOrderActivity. There, setResult(-1, …) becomes setResult(RESULT_OK, …), and the comments that explain -1 lose that explanation. The values are identical, so nothing should change at runtime. A test can at most confirm that the helper still opens the database named in the preference. It should also check that the return screens still report RESULT_OK to the list screen when launched with "fromlist".